When an IT registration request reaches the validator without a Ciutada block, or without a Comunicat, Episodi or Adressa block, the validation logic dereferences the missing object and fails with a NullPointerException. The caller gets no proper error code. Such a request should instead be rejected with a normal validation result. A request missing Ciutada should get CI0030, the same code used when every citizen field is empty. A request missing any of the other three blocks should get E00022. Callers, for example a leave (baixa) sent without its episodi, then see a meaningful error rather than a crash.

Today validarLogicas runs its rules in a fixed order, each guarded by resultatVO == null, so only the first failing rule's code is reported. The very first rule calls enregistrarItVO.getCiutada().getNIC_CIUTADA() and many more getters on Ciutada with no null check. The later rules, starting with the recaiguda check on getComunicat().getINDICADOR_RECAIGUDA(), reach into Comunicat, Episodi and Adressa the same way. A request without one of those blocks never reaches a rule that reports it. It throws instead. The method's own comment even says these objects are dereferenced without null checks.

For Ciutada, the simplest fit is to widen the existing "all fields empty" condition so that getCiutada() == null also takes the CI0030 branch. A missing citizen is really the same situation as a citizen with nothing filled in, so it should get the same code. The else-if branches after it call getCiutada() again. That is fine, because a null Ciutada always lands in the first branch. For the other three blocks I'd rather have one dedicated check, placed after the citizen rules and before the recaiguda rule, that reports E00022 if any of Comunicat, Episodi or Adressa is null. Placing it there keeps the first-failing-rule ordering: citizen errors still win. Every later rule can then assume the three objects exist. I also need to check whether anything else in the method between the citizen block and that point touches those objects. I'll update the method comment to state the new codes instead of the null-dereference warning. The validator elsewhere in the project appears to need the same guard, so I'll keep the two in step.

A test should send a baixa whose episodi element is stripped and assert that CODI_ERROR is E00022, alongside the existing CI0030 case.